The static telemetry fields in WayPointTracker have names that do not match what they hold. gpsState holds a heartbeat, batteryState holds the GPS fix and speed data, and attitudeState holds voltage and current. Anyone reading the status display or the tests is misled. Give each field a name that says what it holds, and keep behaviour the same.

Five of WayPointTracker's static message fields are named after something other than what they hold. gpsState is a HeartbeatMessage that carries customMode, baseMode and vehicleType. engineState is a GpsRawMessage with latitude. attitudeState is a StatusMessage with voltage and current. batteryState is a MissionCountMessage that StatusTab reads for satellites, hdop, fixType and speed. missionState is a RadioStatusMessage with remrssi. I am renaming them to heartbeatState, positionState, powerState, gpsFixState and radioState. homeState and setupSigningState keep their names. The message types stay as they are, so only the names change and no behaviour does.

Every reader has to move to the new names: StatusTab, getBatteryPercent, the heartbeat timer guard, the message handlers, LinkManagerTest and this map screen test. Other users in the project probably need checking too. In this test, the telemetry wait should check powerState, gpsFixState and radioState. The ground speed test should wait on gpsFixState.speed reaching 250.